ZIconTextSnippetType1Data still implements the older CornerRadiusData interface. Other snippet data classes in the module, such as AddRatingSnippetType1Data and FooterSnippetType2Data, now use CornerRadiusData2. This snippet should follow the same contract so its topRadius and bottomRadius settings are handled like theirs.

Today ZIconTextSnippetType1Data is a data class implementing SnippetData, BackgroundColorProvider and CornerRadiusData. It overrides bottomRadius and probably topRadius too, against that interface. Sibling classes like AddRatingSnippetType1Data and FooterSnippetType2Data are moving to CornerRadiusData2 in the same sweep. If this one stays on the old interface, any code that checks for CornerRadiusData2 before applying corner radii would probably skip this snippet.

The fix is to import CornerRadiusData2 and name it in the supertype list, leaving the constructor fields alone. I could implement both interfaces, but the siblings swap one for the other, and mixing contracts invites confusion. I still need to confirm that CornerRadiusData2 declares topRadius and bottomRadius with matching nullable Float types, so the existing overrides compile. I also need to check that no caller still casts this class to the old interface. A test should assert that an instance is a CornerRadiusData2 and that its radius values come through unchanged.